The scheduled server tasks tab no longer matches the dialog and messaging utilities it depends on. The shared helpers were reorganised, so its calls to show error dialogs, open a remembered-choice confirmation, log failures and report message levels now point at names and locations that are gone. Until the tab uses the current API, it breaks the build. Failures while loading, scheduling or unscheduling server tasks must still reach the user with the same wording. The "unschedule multiple" confirmation must still remember the user's choice.

The tab reports problems through several shared helpers. It reads MessageLevel from the old dialogs messages package. It calls MessageDialogs.showError with a shell, a title and a failure object from the task manager callbacks, and opens the multi-unschedule confirmation with MessageDialogs.openWithPreference. It logs load failures with Logger.error(e, ...) on an untyped value. The utilities have moved: other callers such as TaskController now use renamed methods like showInformation and showErrorWithCause. So this tab must follow, or it stops compiling.

I keep the behaviour and only retarget the calls. MessageLevel now comes from app.utils.docsview. The two task-manager failure callbacks go through showErrorFromException with the same titles. The failure value in those lambdas, and e in the load handler, arrive untyped: the surrounding code uses raw types such as getSelectedTasks returning elements cast to Task. So I cast them to Throwable explicitly, which picks the exception-taking overloads of both showErrorFromException and Logger.error. Not the Object or message ones. The confirmation becomes showOptionDialogWithDefault with exactly the same arguments: title, message, 5, the "tasks_unschedule_multiple" settings id, the button labels, default index 0 and 1. I assume that method keeps the remembered-choice meaning of the old one, but I still need to check that the argument order is unchanged. The refresh-timer restart before logging and the MessageReporter call stay as they are.

One edge case is the cast. If a callback ever passes something that is not a Throwable, it now fails with a ClassCastException inside the lambda rather than being shown. I need to check what TaskManager actually hands to those consumers. A test should check that a failed load still restarts the timer and shows the ERROR message. It should also check that failures from updateTaskSchedule and deleteTask open an error dialog with the titles "Failed to schedule task on server" and "Failed to unschedule task on server". Finally, it should check that cancelling the multi-unschedule dialog still deletes nothing.